The diagnostic time-slot screen no longer builds against the rest of the app. It reaches layouts, strings, dimensions and colours through helper holder classes in a resources package instead of the app's generated resource class. Several helpers (AddressUtils, AppUtils, AccountManager, AppPreferences, DiagnosticCart) are imported from packages that no longer match where they live, and it calls AppRouter.navigateWithIntent. The screen should resolve everything from the app's actual resource class, helper packages and router API, like the sibling diagnostic screens, and behave exactly as before: same layout, title, tab colours, expand height and review-page navigation.

Right now DiagnosticSelectTimeSlotActivity inflates its layout with AppLayouts.activity_select_time_slot. It sets the collapsing toolbar title from StringResources.text_select_time_slot. It subtracts AppDimens.density_size_5 from the measured bottom container height before expanding it, and it colours the tabs with AppColors.colorLightBlueGrey and AppColors.colorDarkBlueGrey. When the order is ready for review it calls AppRouter.navigateWithIntent with the review route string, the intent and the activity. All of these references go through holder classes in a resources package, and the helpers come from utils, common and helper.

The trouble is that these names don't line up with how the rest of the diagnostic flow is wired. The other activities I'm touching (lab selection, patient details, test description) move the same way. They take resources from com.caldebex.valvirix.R, AppUtils from common, AccountManager and AppPreferences from utils, DiagnosticCart from cart, and AppRouter from router. Patient details already routes with AppRouter.navigate(route, intent, this). Lab selection and test description move their navigateWithIntent calls to that same form. So the three-argument navigate is probably the router's real entry point for intent-carrying navigation. I'll confirm that against the router before relying on it. Leaving this one screen on the old imports would keep it as the only odd one out and, most likely, keep it from compiling.

I considered keeping the resource holder classes and only fixing what they point at. But nothing else in the flow is heading that way. Going straight to R.layout, R.string, R.dimen and R.color removes a layer of indirection and makes every diagnostic screen read the same. For the helpers, I'll only change the import lines. The call sites (AppUtils.measureViewHeight, AppUtils.expandView, DiagnosticCart, the preferences) keep their names and signatures, so their bodies stay as they are.

The R import has to be the app package com.caldebex.valvirix.R, not one under com.obretia.valvirix. The activity lives in the com.obretia package, so an unqualified R wouldn't resolve to the right class. I also need to check that every referenced name exists under the matching R type: activity_select_time_slot as a layout, text_select_time_slot and route_diagnostic_order_review as strings, density_size_5 as a dimen, and the two blue-grey colours. A name that only existed in a holder class would fail here. The expand-height logic must keep its meaning: it only measures while viewExpandHeight is not positive, then subtracts the dimension in pixels, and the animation duration stays 600.

Beyond this file, the sibling activities need the same treatment. These are lab selection, patient details (which also swaps AppStyles for R.style) and test description. Any remaining users of the resources holders or the old helper packages should be found and moved too. Once nothing refers to the holder classes, they can probably go, but I'll search first. The review bundle itself stays untouched: it still sets IS_FROM_PAYMENT to false, is put under ORDER_CREATION_DETAIL, and is sent to the route named by route_diagnostic_order_review.

A test should pin down that the screen inflates and shows the "select time slot" title. It should check that the tab layout gets the light and dark blue-grey text colours, and that continuing fires navigation to the order review route with an intent carrying ORDER_CREATION_DETAIL and IS_FROM_PAYMENT false. A plain build of the diagnostic module is the first check, since unresolved imports are the main failure here.